The adapter update tasks are hard to read and easy to misuse. The empty-state callback methods have names like onStart, onStart2, onFinish and onStop that say nothing about an empty list, and the scroll-to-top call has the unclear name h0. Names should state intent, and they should be the same in every adapter.

In AdapterUpdateTask, a nonzero type calls recyclerView.h0(0) and then notifyDataSetChanged. From that pairing, and from how the other runnables use it, h0(0) is probably the scroll to the top, so I call scrollToPosition(0) instead. The type-0 branch reads owner.items, not the filtered list, through owner.noFileFoundCallBack. It calls onStart when the list is empty and onFinish when it is not. Those names only make sense alongside a comment, and some of the other runnables use onStart2 and onStop for the same two states. I want one callback with two clear methods, onListEmpty and onListNotEmpty. I also want to read it through the field name the other adapters use, noFileCallback.

Renaming the methods breaks everything that implements or calls the callback interface. So EmptyStateTask, RefreshTask, EmptyStateRunnable and UpdateRunnable all need the same rename. Whatever implements the interface, probably a fragment, needs a look so its empty-state handling still runs. The comment goes over to the new names. Keeping the old methods as aliases was an option, but it would leave two vocabularies alive side by side. A test should check that an empty items list triggers onListEmpty, that a non-empty list triggers onListNotEmpty, and that a nonzero type scrolls to 0 and notifies.